The date formatting helpers still depend on an older time API: TimeFormatter, DisplayStyle, Zone and Moment. Everything else is moving to the ThreeTen backport's standard types. That leaves callers mixing two date models and converting between them, as the personal notes list does when it turns a note timestamp into a day to compare with today.

The helpers should produce and accept the standard types instead: a plain date for day values and a date-time for timestamps. Formatting, locale and zone behaviour must stay as it is. Relative "today/yesterday" wording must still appear only in the leader app.

Today the companion object builds formatters from the old API. `createDefaultFormatter` and `createMediumLocaleFormatter` use a medium display style with the default locale, and the default one also sets the system zone. `forPatternAndLocale` assembles a formatter from a pattern string. `createIsoWeekdayFormatter` is pinned to Locale.US so weekday names stay English. `createShortFormatter` uses a short style with the system zone. The deprecated `fromMillisToDate` and `fromMillisToDateTime` wrap the millis in a Moment, put it in GMT or the system zone, and return a zoned date-time or the old timestamp type. Callers like the notes adapter then call `toDate()` to reach a day they can compare.

I want each of these to map directly onto threetenbp. The medium styles become `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` with the same locale and zone settings. Pattern building becomes `DateTimeFormatterBuilder().appendPattern(...).toFormatter()`, with the locale applied afterwards as before. The short formatter becomes `ofLocalizedTime(FormatStyle.SHORT)`, keeping the system zone and default locale. Zone handling moves to `ZoneId`, using `ZoneId.of("GMT")` for the UTC case so the offset is the same as now.

For the conversion helpers I could return a `ZonedDateTime` and let callers narrow it. But every use I expect is either a day comparison or formatting a wall-clock value. So `fromMillisToDate` returns a `LocalDate` and `fromMillisToDateTime` returns a `LocalDateTime`, both via `Instant.ofEpochMilli(...).atZone(...)`. The deprecation messages should point at `toLocalDate()` and `toLocalDateTime()` so they match the new return types. The seconds-based wrappers just multiply by 1000 and delegate, so they follow along without changes.

`formatRelativeDay` passes the date to `DateUtils.formatDateTime`, which needs epoch millis. With a plain local date I have to pick an instant. I'll use `atStartOfDay(ZoneId.systemDefault())`, which is the system-zone midnight the formatting expects. It also copes with days where local midnight falls in a DST gap, where building a midnight time by hand would be wrong. `CalendarDate` probably resolves to `LocalDate` by now, since `atStartOfDay` has to exist on it; that's worth confirming. The app check changes from `isLeaderApp()` to the `isLeaderApp` property, which I take to be how the context extension is now exposed. The explicit `R` import is needed for the yesterday string.

Other code has to follow. The notes adapter already gets a `LocalDateTime` back, so it calls `toLocalDate()` instead of `toDate()`. It keeps formatting the date-time with the short formatter. Because that formatter is now time-only, the output for today's notes should stay a clock time. Any other caller of these helpers, or of the old Moment and Zone types, still needs a look, and so does any code that relied on the zoned return value carrying a zone.

Tests should pin a few things. `fromMillisToDate` with `useUtc = true` should give the GMT day for a millis value near midnight, even when the system zone is on the other side of the date line. `createIsoWeekdayFormatter` should print English weekday names under a non-English default locale. `formatRelativeDay` should return the today and yesterday strings and omit the year for other dates in the current year. `formatDate` should fall back outside the leader app.